When the live video message history is loaded, the model never records whether the server says more older messages exist. Its "has more" state goes stale, so the UI may keep asking for pages that don't exist or stop too early. Both the initial load and the load-more path should reflect what the server reports.

Both parseRecordList and parseRecordListMore reverse response.list and move this.ts to the first entry's timestamp when the page isn't empty. Neither reads response.hasMore, so the model's hasMore field never follows the server's answer. Whatever value it starts with, probably its default, stays put. Pagination callers that check it therefore decide wrongly whether to fetch again.

I'll set this.hasMore from response.hasMore in both parsers, outside the non-empty check. An empty last page should still clear the flag even though ts stays unchanged. I'll assign it directly rather than inferring it from list size, because the server's flag is authoritative. I still need to check where hasMore is declared and read, in this class or in BaseModel. A test should cover a response with hasMore false and an empty list: the flag flips while ts is kept. It should also cover hasMore true on both the initial and the load-more paths.